The payment-method selection screen no longer builds against the reorganised shared code. The region state it reads has moved to a new package and renamed its fields. The base order screen renamed the field it expects subclasses to set. The screen's setup hook now takes the component type from the newer DI package. The screen should compile again and keep offering the same payment methods.

SelectPaymentViewModel still imports RegionState from the old region package. It reads regionInfo.entries and regionInfo.regionInfo to feed RegionUtils.expandMatchingEntries. The region state now lives in app.region and exposes point and response instead. The new order-offer code treats point as the region and response as the zone data. So I pass point where entries went and response where regionInfo went, keeping the argument order and meaning. The null checks after it stay as they are: no service filter, or null tariffs, still leaves the allowed set empty, and onEnter closes the screen.

The constructor assigns a PairMapper to mapper. BaseOrderScreen now names that field viewFactory, as PixCodePresenter's equivalent change shows, so the same PairMapper(0) goes there. The setupFromParams override must match the base signature, which takes app.di2.AppComponent. I write the fully qualified type rather than change imports, so it can't resolve to a different AppComponent the file may already see. I also need to check whether AppUtils.findCreditCardOffers still exists, since that logic seems to be moving into a separate offers object. A test should confirm the tariffs and saved cards offered for a known region and ride filter are unchanged, and that a missing filter still closes the screen.